In the start page's ad-loading response handler, the decrypted payload is held in a one-letter variable, `s`. That makes the flow from encrypted data to logged and parsed JSON hard to follow. The local should get a descriptive name, and behaviour must stay exactly the same.

When `retType` equals "0", the handler reads the "data" field from the response. It passes that through `DES3Utils.decode` and stores the result in a local named `s`. It then logs that string under the "ad" tag via `Logger.t("ad").e` and parses it with `JSON.parseObject` into `jsonobject`. The handler then makes `iv_icon2` and `btn_start` visible, and the object drives the "configValue" lookup. The name `s` says nothing about what the string holds, especially next to `data`, which is the still-encoded value.

I'll rename the local to `decodedData`, which pairs naturally with `data`, and update its two uses: the logger call and the parse call. It is block-scoped, so the rename can't collide with or affect anything outside this branch. I'm not renaming `jsonobject` or restructuring the handler, to keep this purely cosmetic. No test needs to change. Behaviour stays the same: the same decoded string is logged and parsed.